The report-area picker no longer builds against the current load-more footer and the shared province/city/district holder. Both now have a different access style, and the old way of reaching the holder is gone. The picker should compile and behave as it does today. The user picks a province, then a city, then a district. The final pick posts the area event with code 1000002, carrying the stored province and city and the chosen district. The footer still shows end, hidden or loading at the right times, and the custom bottom text still applies.

Today this activity talks to two shared pieces through Kotlin property syntax. The footer gets `footerView?.status = ...` in the end/not-end branch, in the replace-list branch, in the mode-3 hide and in the mode-3 loading path, plus `bottomTxt = ...` in initListeners. The region holder is reached through `Constants.ProvinceCityCountry.getInstance()` and assigned inside `apply` blocks. The same `getInstance().provinceCode` comparison decides both the city branch of the click handler and the action-bar title. The district branch reads districtCode, cityCode, city and province back out of the holder into the AddrAreaEvent.

Both of those pieces now probably expose plain get/set functions instead of properties, and the holder is a single object with no getInstance. The Kotlin compiler only gives property syntax to Java-style getters and setters. Once the footer and holder declare these as ordinary Kotlin functions, `status = ` and `.provinceCode` stop resolving and the file fails to compile. The exact declarations of LoadMoreFooterView and ProvinceCityCountry still need a look to confirm the names setStatus, setBottomTxt, setProvinceCode, getProvinceCode and the rest.

I could put real properties back on those types, or add a getInstance shim. The sibling screens, AddrAreaActivity, TargetActivity and the develop-office fragment, are already moving to explicit calls and to using the holder object directly. I'd rather have one style across every caller than keep two entry points alive. So here I'll call the functions directly and drop getInstance everywhere it appears, including the title `when`.

The field mapping is odd and has to survive untouched. On the province pick, provinceCode and districtCode both take the item's code, cityCode takes its name and countryCode takes gbCode. On the city pick, city takes the code, province takes the name and country takes gbCode. The district event reads provinceCode from districtCode, provinceName from cityCode, cityCode from city and cityName from province. Any slip while rewriting these as calls would silently swap names and codes. Receiver resolution also needs care. Inside `Constants.ProvinceCityCountry.apply { setCity(...) }`, the innermost receiver is the holder object, so the unqualified calls land on it and not on the activity. Inside the `AddrAreaEvent().apply` block I keep the explicit `provinceCityCountry.` prefix so the event's own property assignments aren't confused with holder reads. Nullability doesn't change. The footer is still a safe call everywhere except inside the existing null guard around bottomText, where `footerView!!` stays.

No other logic in this file moves. The isEnd handling still toggles setLoadMoreEnabled and picks THE_END or GONE. Mode 3 still appends. The other modes still replace the list, hide the footer and show the empty state on an empty result. The mode-3 completion path still sets canLoad back to true and hides the footer. The remaining call sites that used the footer or the holder through property syntax need the same treatment, and this file has to build together with them.

A test should walk the three levels. Pick a province and check that the next screen is titled for a city. Pick a city and check that the title moves on to district. Pick a district and assert the posted event has code 1000002 and the exact cross-mapped fields described above. On the paging side, the footer should end in THE_END when the last page arrives and GONE otherwise, LOADING during a mode-3 fetch, and GONE once it completes. A bottom text passed in before initListeners should appear on the footer.